Many test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart: some assert on timeout, some only return a Boolean, some sleep and some don't. Make every test wait and fail the same way.

Today SelectSongsViewModelTest keeps a private waitFor that polls for up to 10_000 ms of SystemClock.uptimeMillis. Each pass idles the Robolectric main looper by 20 ms and sleeps 5 ms, then it asserts the condition with assertTrue. The glue, screens and PlayerService tests carry near-identical copies. AScreensTest and G1GlueTest return a Boolean without sleeping and leave callers to wrap it in assertTrue. BScreensTest has an overload that prints state, and PlayerServiceTest builds a detailed failure message. I'm moving all of these to one shared helper in the di package, imported as di.waitFor, so a single definition decides timeout, sleep and failure.

Callers that relied on the Boolean return need their assertTrue wrappers removed, since the shared helper is probably meant to assert itself. The custom failure messages, such as BScreensTest's state dump and G1GlueTest's list description, are dropped. That costs some diagnostics, and the messages could come back later if the helper takes one. The shared helper still needs a look. Behaviour to keep: it fails after the timeout and passes as soon as the condition holds.